The device-manage screen's nickname dialog and its pending name sit in public fields with unclear pinyin-style names, `dialogNichen` and `nichen`. These are hard to read and easy to misspell across the listener classes and tests. They should use plain English names. Behaviour must not change.

`ActivityDeviceManage` exposes `dialogNichen` and `nichen` as public fields. `showDialogNichen()` builds a new dialog on every call and stores it in `dialogNichen`. `NicknameConfirmListener` writes the trimmed input into `nichen` before any check. `NicknameCancelListener` dismisses the dialog. On success the update task dismisses the dialog if it is still showing, then copies `nichen` into `deviceman_nichen` and `RobotState.currentDeviceName`. The teardown code dismisses the dialog and nulls it out. I'm renaming to `dialogNickname`, `nickname` and `showDialogNickname()`, and in the confirm listener the local `nichengname` becomes `nickname`.

This is a pure rename, so every reader has to move together: both listeners, the success task, teardown, and `DeviceManageTest`, which reaches into `dialogNickname` directly. I'm leaving the view IDs, the layout name and the `deviceman_nichen` widget field alone. Those are tied to XML and would widen the change. The existing test already covers rejection, acceptance and teardown, and it should pass unchanged apart from the field name.